When adding an item to favourites on the TaoBao screen fails to save, the screen should not act as if it worked. Today the item may still look favourited and be passed back to the caller in the "allshoucang" list. The user should get the failure tip, the icon should stay on "not favourited", and the returned list should leave the item out.

The existing tests cover only the happy path: a toggle shows the success or "shanchu_chenggong" tip, and the icon holds across a reopen. Nothing checks what happens when the write to "sc.txt" under Utils.sStorageDir fails. The toggle code probably updates the in-memory favourites list and the icon before it knows whether the write worked, or even when it didn't. The result intent's "allshoucang" list would then carry an item that was never stored. I want the state committed only after the save succeeds. On failure the code should roll back, or never apply, the list change and icon swap, and should show shoucang_shibai_tip. Doing the save first and then updating the UI seems simpler than undoing changes afterwards.

To force a failure in the test, I can create a directory named "sc.txt" in the storage dir so that opening it as a file fails, with no mocking needed. The test should then toggle and wait for the failure tip, and check that the icon is still mall_weishoucang_icon. It should also check that the result intent's "allshoucang" extra does not contain "7", which is probably the id of the item open() shows. That needs assertFalse and java.io.File imports. Whether removing a favourite has the same issue still needs a look.